The form-page hook that the OK button calls, and that subclasses override from the base page, is named needsRefresh. It actually validates the input and opens a confirmation dialog, and it never refreshes anything. The misleading name confuses anyone reading or overriding these entrust and password pages. It should be renamed to say what it does, with every override and caller kept consistent.

In this entrust page, needsRefresh is an override of the protected base hook in CBasePage, which returns false by default. The override runs addNaviBar, which is really an input check that fills holderId, amount, limitFlag and lastDate. If that passes, it opens the confirmation dialog, and the order goes out only through EntrustConfirmListener. onClick calls it for okButton. The name suggests a data reload, which is the opposite of what the method does. The comments on addNaviBar and in the request-building code also describe the shared fields as coming from needsRefresh. I'll rename the method to checkInput and leave its behaviour alone. I'm not renaming addNaviBar in this pass, even though its name is just as unclear, so the change stays a single-identifier rename.

Because this is an override, the rename has to happen everywhere at once. That covers the CBasePage declaration, the pass-through overrides in the query base pages, which call super, and every entrust, JZL, RZRQ and password page together with their onClick callers. Any subclass missed would stop overriding the hook, and @Override will flag those cases at compile time. A grep for any remaining needsRefresh is still needed. The check I want is that pressing OK still validates, shows the dialog and returns false on bad input.